On the unit learning condition screen, when loading a page of the list fails, whether from a server failure message, a network failure or an error response, the list stays stuck in its loading state. The page offset has also already moved forward, so that page is skipped on the next attempt. A failed page load should end the list's loading state and be requested again on the next load.

For request type 4, which is probably the paged list load for lv_condition, the current failure handler shows only the tip dialog. For type 5 it also dismisses the loading dialog. Nothing tells the list that loading ended, so the refresh or load-more indicator keeps spinning. The paging offset firstIndex is probably advanced by pageSize before the request is sent. A failure leaves it advanced, so the next load jumps past the page that never arrived. The onFailure and onError callbacks are not overridden here at all, so transport failures and error responses skip even the dialog.

I'll add one helper that rolls firstIndex back by pageSize when it is above 1 and calls lv_condition.refreshComplete(0). It runs for type 4 in all three failure paths, and the new overrides still call super first. The guard keeps the first page from going below its starting value. It still needs a check that 1 really is the starting index, and that passing 0 to refreshComplete means "nothing loaded". A test should fail a load-more request and check that the indicator stops and that the retry asks for the same offset.